The playback fragments wrap every read of the player's duration and position, and the whole-seconds part of the score calculation, in explicit int casts that add nothing because the values are already whole-number millisecond counts. The noise makes the time-accounting arithmetic harder to read. The code should read cleanly while scores and watched-time totals stay exactly the same.

In this fragment the question-time branch turns spendTime into whole seconds with an integer division, casts that to int, multiplies by 100 and divides by the question time in seconds. The comment pins this down: 90500 ms against 2 minutes gives 90 of 120 s, so 75. When playback is stopped or returns, the code adds vv_play.getDuration() to time, either once if the position is within 2000 ms of the end or multiplied by playNum. Every one of these reads carries an (int) cast. As I understand the player, getDuration and getCurrentPosition already return int, so the casts are redundant. Integer division of spendTime by 1000 already truncates to whole seconds, so that cast changes nothing either.

I am removing the casts rather than rewriting the arithmetic into long, because the goal is readability and not a change in behaviour. The same cleanup goes into IJKM37Fragment and CopyOtherM37Fragment so the three stay consistent. A test should confirm that 90500 ms against 2 minutes still scores 75, that a 60000 ms duration with playNum 2 still adds 120000 ms, and that the near-end rule still adds one duration.